The field pages screen builds its Compose layout through short, unclear helper names such as nc4.c, rw9.c, mva.m0, mg0.d, rya.c, wb9.e, wb9.a and bya.b, plus field constants like iw3.s and i10.c. A reader cannot tell which call is an equality check, a node setter, a measure policy or a remembered lambda. The same is true in several sibling UI files. I want these calls to read as the standard Compose runtime, Compose UI and Kotlin calls they stand for, so the layout code can be reviewed and maintained. Rendering, recomposition and slot layout must stay exactly the same.

Today each composable in this class reaches Compose through aliases whose meaning has to be recovered from how they are used. Equality goes through nc4.c. The remembered-value sentinel is typed as gl5. The box pivot is iw3.s and its policy comes from mg0.d. Modifiers are materialized with rya.c, and the node factory is pt4.X0. The four node setters are mva.m0, l0, n0 and k0, applied through rw9.c except that the nested nodes pass the hash setter to t62.r, and rw9.b runs between the hash and the modifier. State comes from wb9.e and wb9.a, and composable lambdas from bya.b. Because the behaviour is correct, the work is to rename only, with every call kept in the same order.

I map each alias to its Compose or Kotlin counterpart. nc4.c becomes Intrinsics.areEqual, which is null-tolerant, so guards like `current != null ? current.a : null` keep working. The sentinel becomes Object, the pivot Alignment.Companion.getTopStart(), and the box policy BoxKt.maybeCachedBoxMeasurePolicy. Materializing becomes ComposedModifierKt.materialize, and the setters become the ComposeUiNode.Companion getters. The column policy is built from Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and the pager alignment is Alignment.Companion.getTop(). gj5.a becomes Modifier.Companion. wb9.e becomes SnapshotStateKt.mutableStateOf$default(value, null, 2, null). wb9.a becomes collectAsState with the default mask 1. bya.b becomes rememberComposableLambda with tracked set to true and changed 54. Each rw9.c call goes through ComposerSetter.set. I am not inlining the node-emission sequence into a higher-level Box or Column call, because that would change the group structure and the composer's slot table.

The riskiest mapping is rw9.b(composer). I am reading it as a reconcile step with ComposeUiNode's ApplyOnDeactivatedNodeAssertion. It has to stay exactly where it is now: after the hash setter and before the modifier setter. I need to confirm the helper really does that and nothing more. I also need to confirm that t62.r, which is not changing, still accepts the renamed setHash argument. Aliases without a clear counterpart stay as they are, including cl7, ly1.a, c22.j and t62.r, rather than being guessed at.

Two type changes reach beyond this file. First, browserState becomes State rather than MutableState, which is what collectAsState actually returns. I need to check that the fn0 constructor and anything it reads only call getValue and accept the wider type. Second, showContent's pageContext parameter changes from z02 to ComposableLambdaImpl. Every caller, and the ComposeSlot case that casts its extra to this type, must pass a matching value. ComposeSlot is already being moved to the same type alongside this. The other screens, including ReaderCustomizeKt and SitePanels, get the same treatment so the project stays consistent. A comment in SitePanels still describes the node order using the old names and probably needs rewording as well.

Edge cases are mostly about equivalence. The group keys 1333032361 and 1086409053 must not change. The changed masks passed to the tab row (432) and to the pager (1572864) stay as they are. The replace-group keys around the tab row and overlay stay untouched so slot positions do not move. The skip condition `(dirty & 1171) != 1170` is also unchanged.

For tests, I want a composition test around showContent and the gradient background. It should cover one tab and several tabs, and a positive and a zero gradient.d. The test should check that the node tree and modifiers are identical and that recomposition after a page id change still recreates the pending and private states. It should also check that isSettledOn and matchesCurrentPage give the same answers when tab or profile ids are null, since equality now goes through Intrinsics.areEqual.